The codebase has several separate lazy-holder types and factory helpers (Lazy2, LazyInit, LazyDelegates, LazyFactory, jo.l_2 and others) that all do the same thing. We want one standard lazy type everywhere, so these fields match, can be swapped freely, and are simpler to maintain.

In FileListFragment, libraryViewModel and fileListViewModel are typed as Lazy2 and built with LazyInit.of, each wrapping a BatchViewModelProvider. Other classes hold the same kind of field under other names. LibraryFragment uses LazyDelegates.lazyOf, LocationTracker uses LazyFactory.lazy, and the ads3 classes use jo.l_2 or jo.Lazy. SdkInitializer even casts to jo.e_2 just to call getValue. Because these wrappers differ, code that crosses between them needs casts. Kotlin's own Lazy already covers this case, so I'll make kotlin.Lazy the field type and build values with LazyKt.lazy. Here that means changing two imports and two field declarations.

One open question is whether BatchViewModelProvider implements kotlin.jvm.functions.Function0. LazyKt.lazy needs that, so I have to check it. I should also check that every callsite reading libraryViewModel or fileListViewModel still calls getValue and has no casts to the old type. Removing the old helper classes can come later, once nothing uses them. A test should show that the view models are created only on first access, and that repeated reads return the same instance.